The MaioAdapter class carries dead locals: parity values computed from branch counters and never read, plus a temporary in the listener-class lookup that only holds a class literal until it is returned. They trigger unused-variable warnings and make the class-selection and listener-setting paths harder to read. Clean them up without changing any observable behaviour, including the counter updates.

In MaioAdapter, several spots advance the static counters branchSeed and branchState by adding a constant and taking it modulo 128. Right after that, they compute a local such as nextParity or parity as the same sum modulo 2, and nothing reads it. This happens in the class lookup branches, in applyListener and in setListener. In case 7 of the class switch, the MaioAdsListenerInterface class literal goes into a local, the counter update runs, and then the local is returned. The parity arithmetic has no side effects, so dropping it changes nothing. Returning the literal directly is also equivalent, because a class literal does not depend on the counter update that sits between the two statements.

I keep the counter assignments and the sums they read, because other code probably depends on branchSeed and branchState. I don't touch the scrambled string comparisons or control flow either. A sweep of this kind probably belongs alongside similar cleanups in the other adapters and collectors. A test should pin down that the class lookup returns MaioAdsListenerInterface.class for index 7 and MaioAdsListener.class for its own case. It should also check that applyListener still passes the listener through to MaioAds.setMaioAdsListener.